When a "load more" request in the shop search results fails, the page counter stays advanced. The next scroll then skips a page of results, and a failed load can also corrupt the list that is already shown. A failed load should leave the existing list untouched and let the next scroll retry the page that failed.

In onGetMore, page is incremented and written into searchBundle before the request is sent, and nothing ever decrements it. When the store reports a failure, fleshViewData still runs. It clears mList if page is 1, then appends whatever getSimpleTypeResult(7) returns. So a failed retrieval can either wipe the first page or append stale data, and the counter stays one page ahead. A status of 3 from mStore.getStatus() probably means failure, though I should check what the store assigns.

I'll gate both the clear and the append on the status not being 3. In the failure case I'll recompute page from what is actually loaded, using Math.max(1, mList.size() / 10). Recomputing is better than a plain page-- because it matches the data we hold and never drops below 1. It does assume ten items per page, which I need to confirm against the request. A test should fail a page-2 load and then check two things: mList is unchanged, and the next onGetMore asks for page 2 again.